On the Shanghai web page screen, any key press (a volume key, for example) jumps to the valley selection screen and closes the page. Only Back should do that. Other keys should behave normally, so adjusting the volume doesn't throw the user off the page.

Right now ShanghaiWebActivity.onKeyDown ignores keyCode. It starts SelectValley, finishes itself and returns false for every key. That return value says the key wasn't handled, which is also wrong. The method's own comment admits that any key, not only Back, triggers this. So pressing volume up leaves the page, and the system sees the key as unhandled.

I'll guard the navigation with a check for KEYCODE_BACK and return true there, since we did consume it. Every other key goes to super.onKeyDown, so volume and similar keys keep their default handling. Overriding onBackPressed instead is a possible alternative. But keeping the existing override with a keycode check keeps the change small, and Back still opens SelectValley and closes the page as it does now. The doc comment needs updating to match.

The test should press volume up and check that no activity was started and the screen isn't finishing. Then it should press Back and check that SelectValley is started.